The order detail screen for buyers no longer builds against the current order data model. The order, logistics and status beans it reads are now used as plain Kotlin properties. The screen still calls Java-style getters and setters, and in one place a capitalised `Time` field, and none of these resolve any more. The screen needs to build again and behave exactly as before. That covers paying for an unpaid order, opening logistics, starting the service chat, showing logistics times and requesting an after-sale return. It matters because this screen is where buyers act on an order.

Today the screen reaches into `oderbean!!.data.orderList` through accessor calls such as `getOrder_id()`, `getOrder_sn()`, `getChat_type()`, `getChat_id()`, `getShipping_status()` and `getShipping_time_end()`. It reads `getShipping_no_totle()` on `wuliu` and `getTime()` on `cur_status`, and it installs the status callback with `setConstant_status_desc(object : OrderStatusUtil() {...})`. In the single-package branch it reads `cur_status.Time` with a capital T. Those calls assume Java-style beans. The beans now probably expose their fields as Kotlin properties, so the named accessors and the capitalised field no longer resolve and the file fails to compile.

The fix is to read and write the same fields through property syntax: `order_id`, `order_sn`, `chat_type`, `chat_id`, `shipping_no_totle`, `shipping_status`, `shipping_time_end` and `time`. The status callback becomes an assignment to `constant_status_desc`. I could put explicit `getXxx()` functions back on the beans so this file stays untouched. That would mean two ways of reading every field, and it works against how the model is now written. Using the properties directly keeps the screen in line with the beans. If `constant_status_desc` has a custom setter that does real work, such as driving `getReturn1`, assignment still goes through that setter. So the layout selection for unpaid, not shipped, awaiting receipt, completed, closed and cancelled should still run. I still need to check that the property is a `var` and that its setter keeps that behaviour.

Nullability is the part to watch. `StringUtils.isEmpty` and `Intent.putExtra` take nullable strings, so the order id and sn checks work either way. `map.put` on the `HashMap<String, String>` built for the return request needs non-null values. If `shipping_status` or `shipping_time_end` is declared nullable, this will not compile and needs its own handling rather than a silent `!!`. I should check how those fields are declared. The `cur_status.Time` to `time` rename also needs a look, to confirm that `time` on the express-info status is the same field that `getTime()` returned on the `wuliu` info status.

The control flow itself stays the same. Payment starts only when `orderList` is present and both `order_id` and `order_sn` are non-empty, and the screen then calls `finish()`. Logistics shows the "暂无物流信息" toast when `shipping_no_totle` equals `Int_ZREO` and opens `LogisticsActivity` when it equals `Int_ONE`. Any other case, including no order loaded, falls through to the address list. Chat opens only when `chat_type` differs from `ConstansTypeValue.TBB_CHAT_OFFICIAL`.

The same model move probably breaks other screens, and those need matching edits. The welcome screen's user-info flags and app id need them. So do the request-code constants in the supplier order detail screen, which now use the `Int_` names, and the map type the search adapter passes to `doHttp`. I will fix them in the same pass so the build as a whole succeeds.

A test should pin down the behaviour, not just the compile. It should cover three things. First, an unpaid order with both identifiers opens payment with the right `STR_ORDER_ID` and `STR_ORDER_SN` extras, and it does not open payment when either is empty. Second, a package count of zero shows the toast, and a count of one opens logistics. Third, the logistics time text shows `cur_status.time` in each branch that sets it. On the supplier side, the orders list should match the stored orders for the supplier. The "待发货" tab should hold exactly the paid, unshipped orders, identified by `order_sn`.